The error, callback and utility classes now live in new packages: ApiError in error, ResultCallback in callback, and DensityUtil in util. Files that still import them from ApiResult, listInfo or utils no longer resolve. This file's imports need to point at the new packages so the module builds again.

This file imports ApiError from ApiResult, ResultCallback from listInfo, and DensityUtil from utils. The other files being updated point to a consolidation: ApiError (and ApiException) move to error, ResultCallback moves to callback, and DensityUtil, DrawableUtil and SiteConfigUtil move to util. Some files had pulled ApiError from net, or DensityUtil from app.util. The fix here is only to rewrite the three import lines. No code that uses these types changes, because the simple names stay the same.

I am deliberately leaving the other app.util imports alone, such as LanguagePrefs, PaintFactory and UserManager. Across the related files, those still stay in app.util, so only specific classes moved. A wildcard import or a compatibility alias would hide the move rather than finish it.

The remaining files with old imports still need a search for ApiResult., listInfo., net.ApiError, utils.DensityUtil and app.util.DensityUtil. The check that matters is a clean compile with none of those paths left.